File-sync callbacks can reach listeners from more than one thread at once, so a finished file and a received file list may be delivered at the same moment. Listeners should get these notifications one at a time, as the other device managers are being made to do.

Right now notifyFileReceived returns quietly when the file is null, missing or not a regular file. notifyFileList returns when the model or its file list is null, and an empty list still reaches listeners. Neither method takes a lock. If Bluetooth callbacks arrive on different threads, two notifications can walk the listener collection at the same time. A listener can then be called while it is still handling the previous file. I am making both methods synchronized on the instance. The same pattern is going into the notify methods of the other BleCallbackHub subclasses. I prefer this to a copy-on-write list or posting to one thread because it keeps delivery synchronous and the change small.

The early-return guards stay exactly as they are. Java monitors are reentrant, so a listener that calls back into this object on the same thread does not block. A slow listener does delay other notifications, though. A listener that waits on another thread which then notifies could deadlock. I still need to check whether listener registration and removal take the same lock. If they do not, iteration can still race with them. A test should fire file and list notifications from two threads and assert that one listener never sees overlapping calls. It should also check that null, missing and directory paths still notify nobody.